The grab-ticket info-write fragment does not read like ordinary RxJava or project code. Its fire-and-forget advert report passes its callbacks as anonymous classes of `rx.functions.b` instead of the real `Action1` interface. The block setup also points at a presenter class under a name that is going away. Maintainers want this file to use the readable RxJava callback type and the current controller name, in line with the other train grab-ticket screens being cleaned up. Behaviour must not change, and the advert report must still ignore both its result and its errors.

Right now the fragment sends the advert report through `advertUsingGET.request(...)`, which is bound to the main Retrofit of `TrainRestAdapter`. It subscribes with two anonymous `rx.functions.b` instances: one takes an `Object`, the other a `Throwable`, and both have empty `call` bodies. The comment says a failed report has no effect on the page. In the block-building path, only `middleContainer` gets a block. That block is a `GrabTicketInfoWriteBlock` wrapping a `GrabTicketInfoWritePresenter`, which is built from `getContext()` and `buildInfoWriteBlock2()`.

The callback types are the short single-letter names, while the rest of the train code is moving to `Action1`. I can see this in `GrabTaskListPresenter`, `PollNextAction`, `GrabTaskResultHandler` and `GrabTicketFrontPagePresenterImpl`. The presenter class is also being renamed to `GrabTicketInfoWriteController` in its own file. So this file has to follow, or it will stop compiling.

I am keeping the change narrow. I swap the two anonymous callbacks to `Action1<Object>` and `Action1<Throwable>`, and I leave their bodies empty so errors are still swallowed. I am not renaming the `.a(...)` subscribe call on the request result. Its return type comes from `advertUsingGET.request`, and I still need to check what that method exposes before I touch it. I also keep the local variable named `presenter` to keep the change small. I only swap the import and the variable's declared and constructed type. I still need to confirm that `GrabTicketInfoWriteBlock`'s constructor accepts the controller type.

A compile of the module is the main check. Beyond that, a test should confirm two things. First, the advert request failing does not throw or change the page. Second, `middleContainer` still gets exactly one block and any other parent still gets an empty list.